Campaigns do not persist cleanly in the local ObjectBox store: the campaign type and status enum fields have no conversion to a storable value, and saving a campaign that already exists under the same string id adds a duplicate row. Campaigns should store correctly and re-syncs should overwrite existing rows.

Right now CampaignEntity has an assignable dbId, a plain String id with no uniqueness rule, and two enum-typed fields, campaignType and status (FulfillmentStatus), with nothing telling ObjectBox how to store them. ObjectBox can't persist custom enums by itself, so each needs a @Convert with a converter mapping to a Long. The string id is the real key from the backend. I mark it @Unique with ConflictStrategy.REPLACE so a later put of the same campaign replaces the old row. That is simpler than looking up the existing dbId before every save, and it matches what I'm doing for the milestone, product and promo entities.

The campaignType converter works on StockMovementType, so the field's declared type has to follow it. Every caller that builds or reads campaignType probably needs a look. The converters should map unknown or missing ids to the defaults, UNKNOWN and NOT_STARTED, so old rows still load. Tests should check that every enum value round-trips through each converter and that an unknown id falls back to the default. They should also check that saving two entities with the same id leaves one row holding the second entity's values.